In booking details, the e-voucher header still reports the "call venue" tap through the shared super-listener, and it shows the cancellation message through the old view-based setter. The other booking-details rows now take their actions from their entities and render their content in Compose. This header should match them: the call action comes from the bound entity, and the cancellation message is a themed Compose component.

Right now the holder's init block wires bookingDetailsEvoucherCallVenueButton to superListener?.onCallButtonClick(). When the status is cancelled, bindTo builds a spanned text from the Html helper and the status description, then hands it to bookingDetailsCancellationMessage.setCancelled before making it visible. I'll point the click at entity.onCallVenueClick?.invoke(), the way the order-details holder now calls entity.onActionsClick. Because the listener is set in init, I need to check that `entity` there means the currently bound entity, probably a property on the base holder, and not something captured at construction. For the message, I'll call setContent inside ZenritoTheme and render BookingDetailsCancellationMessage with a BookingDetailsCancelledViewEntity. For that to work, bookingDetailsCancellationMessage must be a ComposeView in the layout, so the layout needs a look too. The composable probably depends on experimental Material, so bindTo gets @OptIn(ExperimentalMaterialApi::class).

One edge case: I pass spannedText.toString() as cancellationReason, which drops any styling that came from the HTML. Another: the rating holder sets DisposeOnViewTreeLifecycleDestroyed so its composition survives scrolling. Whether this header needs the same strategy is still worth checking. Tests should pin three things. Tapping the button runs the entity's callback. A cancelled entity shows the message with the reason text. Rebinding shows only the newest reason.